The locked audio screen has several problems. Tracks kept in subfolders of the vault do not all appear, because a subfolder's contents wipe out what was listed before them. The stored track count can be left stale when the vault is empty. "Move" deletes the file outright instead of giving it back to the user. The file-info dialog shows the current time as the creation time. A track started from this screen keeps playing after the screen closes. All five should behave as their labels suggest.

Today getSDCardFile does three jobs in one pass. It clears selectList whenever the folder exists. It walks listFiles, and a directory entry leads back into the same method. It adds .mp3, .wav and .aac files as it goes. Because the clear sits inside the method, every descent into a subfolder empties the list that the parent level has built so far. The root's earlier tracks and earlier siblings then vanish, and only the last branch scanned and the entries listed after it survive. The "audioNum" preference is written only inside the match branch, so a scan that finds nothing leaves the old count in place. The adapter is notified only when the folder has entries, so an emptied vault can keep showing stale rows.

The fix is to make clearing the caller's job. Both onCreate, after initRecycle, and onResume clear selectList and then call getSDCardFile on the lockAudio folder, so the recursion only ever adds. I am not adding a separate wrapper method, because two call sites with an explicit clear are plain enough. The doc comment will say that the caller clears the list. After the loop, I write "audioNum" from selectList.size() unconditionally, 0 included, and always call notifyDataSetChanged. Nested calls also write the count and notify with partial sizes. The outermost call runs last, so the final stored value equals the full list. The missing-folder path stays as it is: mkdir one level, with no listing, no count write and no notify on that call.

The move entry currently calls oldFile.delete(), which makes it the same as delete. I want it to hand the file back to the user. I move it into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), calling mkdirs first in case that folder does not exist yet, and rename the file into it under its own name. The row removal and the "audioNum" decrement stay exactly as they are. The comment above the listener needs rewording so it stops saying the file is deleted.

In the info dialog, the creation line uses System.currentTimeMillis(). I switch it to file.lastModified(), which on this screen is when the lock copied the file into the vault. That is the closest meaningful "created" time available, and it is stable across openings. The "创建时间：" prefix and TimeUtils.dateToString1 stay the same.

For playback, the teardown method resets this activity's own mediaPlayer, but row clicks play through the shared MediaHelper player. That player's completion listener would replay the track after the activity is gone. Adding MediaHelper.reset() next to the existing reset stops it. Separately, the copy loop in the list activity swallows IOException silently, so a toast naming the failed track belongs with this work too.

The tests should pin down each of these behaviours. They should check that tracks in the root and in two sibling subfolders all appear as rows. They should check that after a row click starts the helper player, pausing, stopping and destroying the activity leaves it not playing. After a move, the source file should be gone, the file should exist under the public Music directory, the row should be removed and "audioNum" should drop by one. With a fixed setLastModified value, the dialog's create-time text should equal the prefix plus dateToString1 of that value.